The view-binding class for the big profile image dialog mixes calls to unclear single-letter helpers (Utils.b, Utils.c) with descriptively named ones such as Utils.findRequiredView. It should use the readable binding helpers throughout, like the other binding classes, so it is easy to maintain and behaves the same.

Right now the constructor binds profileImageIV through Utils.b and casts the save button through Utils.c. The save button's view is already fetched with Utils.findRequiredView, so the file mixes two naming styles. It is unclear from the names alone what b and c do. From how they are used, b probably finds a required view and casts it, and c probably casts an already-found view. I am replacing them with findRequiredViewAsType and castView, keeping every argument the same: source, ids, description strings and target classes.

I want behaviour to stay unchanged. profileImageIV and saveImageButton remain required, and the click listener still calls onSaveImageButtonClick. The same cleanup applies to BaseFragment, CountriesDialogFragment and MainActivity bindings. In MainActivity the listener and unbind method names also change, and I should check that the base classes agree. A test should check three things. Binding fails when a required view is missing or has the wrong type. Both fields are set. A click on the save button calls onSaveImageButtonClick.